ColorPickerView exposes its palette image through a field named just `i`. Callers and tests that set the palette drawable have to use this name, which says nothing about what it holds. The field should have a clear, descriptive name so that code using the picker reads plainly.

Right now the ImageView that holds the palette in ColorPickerView is a field called `i`. ColorPickerUtilsTest reaches into it directly to set a BitmapDrawable built from a 200 by 100 pixel array, where each row is red for the first 150 columns and transparent after that. It then lays out the picker and checks what clampToCircle returns for the point (190, 50). The single-letter name is unclear to anyone reading that test or any other caller, so I want to rename the field to `palette`. The field stays where it is and keeps its visibility, so accessing it is no more awkward than it is now.

Since this is a rename only, every place that references the field has to change as well. That means the view class itself, this test, and probably ColorPickerUtils, which likely reads the palette's drawable or bounds. Nothing should behave differently afterwards. The existing clampToCircle assertions, starting with the expected y of 50, should pass unchanged and show that the rename kept the logic intact.